The RPC handlers implement an RpcMethod interface that lives in two different packages: device-service handlers use one and most of the communication methods use another. Every handler should implement a single shared interface so that one dispatcher can serve all of them and the build stays consistent.

PortRequestMethod currently imports RpcMethod from com.garsavio.protocol. Its Call(ArrayList) declares no checked exceptions. It runs Validate on the data, reads the package name from the first element and returns the assigned port boxed as an Integer. Most of the communication methods import an RpcMethod from com.garsavio.command instead. Because of this split, the two groups of handlers are not interchangeable. I am moving every handler onto the single interface in com.garsavio.core, and this file, like many others, needs its import repointed.

Call also gets a throws Exception clause, in line with ApplicationStatusMethod, which gets the same clause. Failures from Validate or from the port lookup can then travel up to the dispatcher instead of having to be caught inside each handler. Any code that calls PortRequestMethod.Call directly through the concrete type now has to handle Exception, so those call sites still need a look. The body and the Integer it returns stay the same. A test should check two things. First, a valid package name, dispatched through the shared interface, still yields an Integer port. Second, data that fails validation reaches the caller as an exception.